Tests that run in the same JVM can see state that an earlier test left in the static Constantss holder. Today only the Google and Facebook sign-in tokens are cleared between tests. The chosen language and the socket-connection state can carry over from one test to the next. Every test should start the way a freshly launched app process would, so that results do not depend on which tests ran before.

The @Before method installProviders in Harness already acts like a new app process starting up. It creates the manifest's content providers and clears google_token and fb_token in Constantss, because Robolectric keeps static fields alive across tests. New tests are coming, such as verifyPhone and verifyEmail, along with probably others that visit LanguageActivity. Those can change the language setting or the okHttpClient_z_type1 socket flag. A later test would then inherit a non-English locale or a flag that says the socket is already set up, and its text checks or connection steps would go wrong depending on test order.

I'll reset these fields in the same place, setting the language to "en" and the socket type to 0. I'm assuming those are the values a fresh process starts with, but I still need to check the field initialisers in Constantss. I'm not adding a separate @After hook or resetting this inside each test, because one reset point is harder to forget. I'll also update the Javadoc. To pin this down, a test could change the language and the next test could confirm its strings are English.